In the item collector's filter check, the local that records whether a filter entry matched the stack is called `result`. That name hides its meaning next to the whitelist comparison. Rename it so the return line reads clearly, without changing how filtering behaves.

The filter check returns true right away when `hasFilter` is false. Otherwise it walks the first nine filter entries. An entry counts as a match when it is non-empty, is the same item as the stack, and, if `filterDurability` is set, also passes the second stack comparison. On the first match it sets the flag and breaks. It then returns whether that flag equals `filterWhitelist`. The flag is named `result`, which sounds like the method's return value rather than "some filter entry matched". That makes `result == this.filterWhitelist` read oddly. Renaming it to `matched` says what it holds, and the existing comment about whitelist mode then lines up with the code.

This is a pure rename of a local. The loop bound of nine, the match conditions and the return expression all stay the same. No callers are affected. Related renames of locals in other classes (for example `pattern` to `formatResult`, `model` to `location`, `owner` to `ownerEnd`) go along with this one. Tests should confirm that the whitelist and blacklist outcomes are unchanged for matching and non-matching stacks. They should also cover durability-sensitive filters and the case where `hasFilter` is off.